The browsing tests do not cover two behaviours of the phone browser. First, submitting a WML form: a user fills in a text field and picks an option, and the result page should be requested straight from the page named in the form with a POST, not through some gateway script. The result page should show the submitted values. Second, pressing the right soft key on a page that has no history behind it should bring the user back to the home screen. Both need to be pinned by tests so they do not silently break.

Job 8 in this test class leaves the quick tab menu open, so before anything else I have to close it. If BrowserUi.tabMenu is not idle I press SOFT_RIGHT, then wait up to 5000 ms for it to report idle. The form page has no need for images, so I turn BrowserSettings.showImages off and put it back in a finally block. That way a failure does not leak the setting into later jobs.

For the form test I record the length of the phone output before opening site.example/form.wml. I set "Ann" in the ChoiceRow, then open the OptionMenu2 and move down one entry to pick the second colour. To reach the submit control I step DOWN at most 10 times until the focused TextItem's text starts with "Send". Looping on the label is sturdier than hard-coding a count of presses. After firing I wait for "Result" and check the exact texts, including the Back link pointing at the form. The log since the mark must contain "POST site.example/result.wml" and no ".cgi". That shows the post went straight to the WML target and not through a script.

For the no-history test I type "#1", which probably clears or starts a fresh tab. That needs checking against how the test helpers interpret it. I then open news.wml and press SOFT_RIGHT. Success means the browser screen's currentScreen field is its pageScreen, read by reflection through Phone.field. I wait for that for up to 5000 ms.